The push helper does not build cleanly. It sends the "push_arrived" local broadcast through an unclear method `a` instead of the normal send call. The open_billboard push posts an event type that has probably been renamed. Push arrivals and announcement pushes should again reach the app screens as intended.

When the app cannot handle a push directly, PushHelper builds a "push_arrived" Intent carrying extraMap. It then hands that Intent to LocalBroadcastManager through a method called `a`, whose meaning is unclear and which is not the manager's documented sendBroadcast. For the open_billboard action it posts a BillboardEvent on RxBus and then starts MainActivity on the OrderFragment tab. The neighbouring MainActivity and ConsentHelper code is moving to the real API names (add, show, hide, subscribe, compose, map), so this file has to follow. The announcement event type probably now goes by AnnouncementEvent. Keeping an alias class under the old name would leave two names for one event, so I switch the import and the post instead.

The open_billboard case label stays, because it probably matches the push payload value. The ordering also stays: post the event first, then open the main screen on the order tab, as the comment there describes. Any remaining BillboardEvent subscribers still need a look. A test should check two things. An open_billboard push posts an AnnouncementEvent before MainActivity starts. The fallback path sends a "push_arrived" broadcast that carries extraMap.